The dialogs that hide the soft keyboard before they close pass a bare `2` as the flags argument to `hideSoftInputFromWindow`. A reader cannot tell what that number means. The calls should say their intent by name, without changing how the keyboard behaves, so they can be read and maintained.

In this bank-card dialog, the confirm handler and the `iv_cancel` handler both call `inputMethodManager.hideSoftInputFromWindow(et_bankpeople_name.getWindowToken(), 2)` before `dismiss()`. `InPutDialog`, `AddWorkTypeDialog` and `AuctionDialog` use the same `2` literal. In Android's `InputMethodManager`, `HIDE_NOT_ALWAYS` has the value 2, so swapping in the named constant documents the intent without changing the flag that gets passed. I considered pulling this into a shared helper, but each dialog uses a different field and its own ordering, so a one-line constant swap at every call site is smaller and carries less risk.

The ordering stays untouched. Here the keyboard is hidden and the dialog dismissed before `confirmListener.onSubmitClick` runs, while `AuctionDialog` calls the listener before it dismisses. That ordering is out of scope. I should search the project for any other `hideSoftInputFromWindow(..., 2)` calls. No behavioural test is needed; a check that every call passes `HIDE_NOT_ALWAYS` would be enough.